The equipment name setting screen looks up its strings and layout by raw integer resource IDs. These are the four title texts, the sleep meter title, the exit-confirmation message and the layout returned by getLayoutId. Those numbers are unreadable and depend on how the resource table happens to be built, so any change to resources can quietly point the screen at the wrong text or layout. The screen should refer to each resource by its symbolic R name, the same as the other device screens and data classes, so it stays correct and can be read and maintained.

Right now EquipmentNameSetting picks its title bar text by branching on titleBarName: "AirCon", "LightingGw", "Lighting", "LightingPleasantSleep", and an else branch for the sleep meter. Each branch calls getString with a bare integer such as 2131755633 or 2131755646. showExitDialog passes getString(2131755275) to showSimpleDialog, and getLayoutId returns 2131492984. Nothing in the file says which string or layout these numbers stand for. They are only right as long as the generated resource table gives out the same values, and an added or reordered resource can shift them silently.

The fix is to refer to the resources by name. The numbers map to R.string.devices_string_271, devices_string_186, devices_string_188, devices_string_17d, devices_string_27e and devices_string_10b, and to R.layout.devices_equipment_name_setting. Other classes are getting the same treatment at the same time. LightingGwFragment gets R.layout, R.style and R.string names, PersonalInfoPopulateCallback gets devices_string_* names, SleepSensorService gets data_string_0f9, and SleepingAdapter gets smart_text_* names and a color. I'll follow that naming so the module stays consistent. I could pull the numbers out into named local constants, but that keeps the same fragility, because the values still wouldn't follow resource changes. Using R means the compiler enforces that each resource exists.

I have to keep the mapping exact. Every name must resolve to the same value the literal had, or a title changes without any error. For example, 2131755398 becomes devices_string_186 and 2131755400 becomes devices_string_188, and those two are easy to swap by mistake. The branch structure, the ViewModel wiring, the observers and the AlertDialogUtil.confirmCallback setup all stay exactly as they are; only the resource references move. The "//睡眠表" else branch keeps acting as the default for every unrecognised titleBarName.

Beyond this file, the names have to exist in the module's resources with those identifiers, and R has to be reachable here. Some of the other files need an explicit import of com.zennolor.healthyhousingsystem.R. I still need to check whether this class already resolves R through its package or needs the same import. I should also search the rest of the project for leftover numeric IDs near these screens, so the cleanup doesn't stop halfway.

A test should open EquipmentNameSetting with each titleBarName value ("AirCon", "LightingGw", "Lighting", "LightingPleasantSleep", and one that isn't listed). For each, it should assert that the title text equals the resolved string for that branch's R name. It should check that getLayoutId returns R.layout.devices_equipment_name_setting. It should also check that triggering showExitDialog shows the devices_string_10b message. Comparing against the old literal values in a one-off check would show that no mapping changed.